Building a reference tree does not terminate when references form a cycle that never leads back to the reference tree. A statement whose nodes refer back to an ancestor should extract cleanly: each resolved node should be attached once, and the cycle should end there rather than recurse forever.

Right now collectChildren in ReferenceTreeBuilder resolves each reference in the context and connects the resolved node under the node that referenced it, in the result tree's network. It then always recurses from that resolved node. The existing comment already admits the flaw: a reference cycle that never reaches the reference tree has no end, so the recursion keeps going. I want the walk to stop where it comes back to something already collected. The simplest test for that is whether the resolved node is already in into.getNetwork(). I have to check this before Nodes.connect, because connecting adds the node, and a check made afterwards would always be true. I still connect the node even when it was already collected. That way the back-edge shows up in the result, and I only skip the recursion. A separate visited set is not needed, because the result network already holds that state.

The test should build a cycle by appending under c a reference back to a, then extract a statement from a with no until-tree. It should assert that the call returns and that c's only child in the result network is a's address. That pins down both the edge that is kept and the end of the walk.